Many activity tests repeat the same four-line login setup: save credentials in SessionPrefs, then set the student id and user role on ProfilePrefs. This copy-paste is noisy and easy to get subtly wrong. Tests should set up a logged-in user in one line and still be able to add extra profile fields.

Right now each test's setUp builds the session by hand. It creates a SessionPrefs and saves a username and password ("pupil"/"secret" or "teacher"/"secret"). It then creates a ProfilePrefs and sets the student id to 4711 and the role to "S1" or "TA". The same block appears in AddParentActivityTest and the other activity tests, and only the username and role change between them. I want one shared helper on AppHost, logIn(app, username, password, studentId, role), that does all of this. It returns the ProfilePrefs so callers can keep customizing the profile. AddParentActivityTest still needs that, because it sets the first name to "Asha", and other tests set an institution id.

Returning the profile instead of void keeps those callers to a single line. Tests that don't need the profile simply ignore the return value, and those files can drop the ProfilePrefs import as well as the SessionPrefs import. The helper has to write the same prefs, in the same way, as the inline code did; otherwise a later login or auth check may not see them. The existing tests stay the check on that, because they should pass unchanged in behavior. I still need to look over any remaining test classes that hand-roll the same login block.